The UE3 logging params are referred to by different field names at each call site. This one uses eventCode, eventId, secondaryEventId and visualElement. The feedback dialog's cancel-button params should use the same field names as every other caller. That keeps the validity check meaningful and the code consistent with the builder.

Today the cancel button in the feedback dialog sets eventCode on the ParamsBuilder2 to NOTIFICATION_FEEDBACK_CANCEL. It then reports an error when eventId and secondaryEventId are both null or empty and visualElement is null. Either way, the params are attached to the button through UE3_PARAMS. Other callers use a different mix for the same concept: eventCode, veType, elementType and visualElementCode for the type, and veId, ved, elementId or eventRef for the secondary id. Those callers are moving to one set of names, clientLeafVe, serverEi and serverVed, so this site has to follow.

I rename the field set on the builder to clientLeafVe. The check becomes serverEi and serverVed empty and clientLeafVe null, the same three-part condition the other sites now use. The behaviour stays the same: log the error and attach the params anyway. A test should confirm that building with only clientLeafVe set does not report an error, and that the params reach the button.